On the Profiles tab, the add row only offers File, QR code and URL. There is no way to paste or type a profile's text, and no way to import straight from the clipboard. Users who copy a config or link as text have to save it to a file first. The profiles list should offer text and clipboard imports next to the existing add buttons, going through the same preview as other imports.

Today item 0 of the profiles list lambda in kp opens a single 8-spaced row with VpnUiLayout.row and places three buttons in it: File (via the file launcher), QR code, and URL (which opens the new-profile dialog). It then closes that row with VpnUiLayout.end. There is nothing in this item for text or clipboard import. ConfigViewModel is gaining importText and importClipboard, both of which feed validateConfig so the result lands in the import preview. So the list only needs a place to trigger them.

I'll wrap item 0 in a VpnUiLayout.column with the same 8.0F spacing. The existing row stays as it is and gets its own end. Below it goes the text-and-clipboard composable, ImportTextActions, taking this.viewModel and composer.delegate. A final end closes the column. Cramming two more buttons into the row would crowd it, and a text field needs width. The header comment should now say "add rows". A Compose test should type text and tap the clipboard action, then check that the preview appears and that a blank clipboard produces its error.